The Aliyun upload services for feedback and medicine are hard to read. Values pulled from the upload's tag list are wrapped in redundant String casts. Callback parameters and local variables carry meaningless names like s, s1, p and p1. I want these cleaned up so the code says what each value is, and the upload behaviour must stay exactly the same.

In UploadToAliServiceAddFeedBack, onUploadStarted passes tags 1 and 2 of the VodInfo to setUploadAuthAndAddress, and onUploadTokenExpired passes tag 0 to refreshUploadAuth. Each value carries a (String) cast. The casts are probably redundant because getTags() likely already returns a list of strings. I still need to confirm that in the SDK, because if it returns a raw List the code won't compile without the casts. onUploadRetry takes parameters named s and s1, so I'll rename them to code and message. In onDestroy, the local p1 holds the client status, so it becomes status.

This is a pure rename and cast cleanup. I'm not reordering the tags, because the existing comment says index 1 is auth and index 2 is address. I'm also leaving the null currentUpload case in onUploadTokenExpired as it is, since that is a separate issue. The medicine service has the same pattern, so I'll apply the same treatment there: its locals become filePath, idAndPath and status. Nothing should change at runtime. A compile check plus one upload run should confirm the auth, address and refresh values still come from the same tag indices.